Several local variables in the ADC EQ settings screen have names that say nothing about what they hold. The device API handle that the background IO tasks fetch is called just "a". This is true for the live EQ send, the restore-on-exit path and the save-to-flash routine. Anyone reading or reviewing the save sequence has to trace the declaration to learn what "a" is. I want these names to describe their contents, matching the cleanup going on in the sibling KT1213 screens, with no change in behaviour.

Today each `ioExecutor.execute` lambda in this activity calls `getApi()` and stores the result in a local named `a`. It then either null-checks `a` and sends `writeAdcEq(buildEqParams(), ...)`, or, in the save routine, sends the EQ, sends `writeAdcEqTagId(targetTag, cb)`, sleeps 100 ms and calls `saveToFlash(cb)`. The logic is fine. The problem is only readability. In the save path `a` is used four times, separated by the callback definition and the sleep comment, so the one-letter name makes that block harder to follow than it needs to be.

I'll rename `a` to `api` in all three lambdas. That is the obvious descriptive name, and it matches what the sibling EQ settings activity is getting in its compressor-send lambda. Keeping the same name across the KT1213 screens makes them easier to compare. I considered caching the API in a field so the lambdas skip the local, but each task deliberately calls `getApi()` when it runs and tolerates null, because the device may have disconnected. A field would change when that lookup happens, so a plain local stays.

The rename is purely local to each lambda. Every reference is inside the same block: the null checks, the three EQ writes, the tag write and the flash save. Nothing outside reads it, and `api` should not shadow anything, though I'll confirm the class has no field of that name that a lambda would otherwise reach. Behaviour is identical. The null branch still resets `isSaving` and shows the not-connected tip, the interrupt handling around the sleep is untouched, and `finish()` still runs after the restore write. No new test is needed beyond the existing build. If anything is exercised, it should pin down that saving with a null API still shows the error, and that a connected save still issues the EQ write, then the tag write, then the flash save.